The equity3 formatters, such as the seat-aggregate one, no longer compile. MacroParseException now lives in a different package, and the shared Formatter interface's format method takes a plain List. They need to build again and keep producing the same query text.

Today SeatAggregateFunction imports MacroParseException from eldenex.common and overrides format with a List<StatQuery> parameter. It builds a new list that starts with a StatQuery for its seat (player set to that seat) and then copies in every incoming query. The exception type is now in eldenex.core, and Formatter probably declares format with a raw List. A List<StatQuery> parameter no longer counts as an override of that method, so the @Override fails. I could make Formatter generic instead, but I'd rather match the interface as it is than widen this work. So I take a raw List and cast it to List<StatQuery> only where the copy loop iterates.

The cast is unchecked. A non-StatQuery element would fail inside the loop rather than at the call site. AggregateFunction, PlayerSeatFunction and WhatIsFunction need the same import and signature change. A test should check that the seat query still comes first, ahead of the caller's queries in their original order.